View lookups in the adapters and activities still cast the result of findViewById to the field's type, for example (CardView) or (TextView). Those casts are redundant, add noise and trigger lint warnings. They should go across the codebase, with no change in behaviour.

In the SelectedPersonsAdapter ViewHolder, parentCardView and personNameTextView are assigned from itemView.findViewById with explicit (CardView) and (TextView) casts. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The compiled code does the same checkcast either way. If a layout ever holds a view of the wrong type, it still fails at assignment with a ClassCastException. Dropping the casts changes nothing at runtime and only removes clutter.

I am not keeping the casts in some places and not others, and I am not moving to view binding, which would be a much bigger change. The same cleanup applies to the other adapters and to TasksListActivity, including the pointless (View) casts. This relies on the project compiling against API 26 or later, which is probably already true and is worth a quick check. The code should compile cleanly and existing UI tests should still pass. No new test is needed.